In the widget provider's update loop, the Intent passed to setRemoteAdapter for the list view is named `adapter`. That reads as if it were an adapter object, when it is only the intent that points at ListWidgetService. Names that say what each value is make the code easier to follow.

For each appWidgetId, the update loop builds RemoteViews from widget_list. It creates an Intent targeting ListWidgetService and hands it to setRemoteAdapter for R.id.lv. That local is called `adapter`, which is misleading: the real adapter comes from the service, and this is just the intent that binds to it. The next block already uses a descriptive name, onClickIntent, so `adapterIntent` matches that style. I am renaming only the local and its single use in setRemoteAdapter. The Intent's target and the view id stay the same, and so does the click-intent setup after it.

The same cleanup touches other spots. In RemindEditFragment, the lambda parameter `vista` becomes `categoryInfo` and the handler `reloadFragment` becomes `showNotifyTip`, which is what it actually does. That means the generated binding call for case 5 has to use the new name. In LockFragment, `isNetworkEabled` becomes `backPressed`. Behaviour should not change anywhere, so a compile plus a check that the widget list still fills is enough.